Running off the end of the indexed map iterator reports exhaustion through ToastLogger, a logging/toast helper, and not through the project's shared failure path. Exhaustion should be reported the same way as in the other iterators, so callers see one consistent no-such-element failure.

In IndexedIterator's entry, key and value branches, next checks whether the current index is at or beyond the ArrayBackedMap's length. If it is, it calls ToastLogger.noSuchElement() and returns null. Otherwise it advances index by one. Routing exhaustion through a toast or logging helper is probably wrong. Similar call sites elsewhere are moving to Failures.noSuchElement(), for example in ListItemIterator, lr2 and OrientationTracker. I want this class to match them rather than keep its own variant.

I keep the bounds check, the index increment and the trailing return null in all three branches. The return is only reached if the failure call returns. The comment above the entry branch still names ToastLogger.noSuchElement, so it needs updating too. I still need to confirm that Failures is reachable from this package. A test should call next past the last entry, key and value and check that each one fails through the shared no-such-element path, and that index does not move past length.